The business edition's home tab has no tax-period (征期) marquee. It shows only the function grid and, under it, the firm's advert carousel. Business users therefore get no running reminder of upcoming tax periods on their home screen, and no quick way into the tax calendar. I want the 征期 marquee to run directly above the function grid on that tab. Tapping it should open the tax calendar. When no tax periods are saved, it should not appear at all.

BusinessHomeFragment reuses the personal home layout. Its view setup finds indexGridView, gives it the app adapter, calls showApps(), and then addAdverts(grid) puts the BarFragment carousel under the grid. Nothing is placed above the grid. A marquee fragment, MarqueeViewBarFragment, already opens the tax calendar and hides itself when no periods are saved. So the work is to host it on this tab, with no new marquee logic.

I could edit the shared layout, but that would change the personal home as well. Instead I follow the approach addAdverts appears to take. I create a FrameLayout in code, give it a fixed id (R.id.business_home_marquee), which has to be declared as an id resource, and insert it into the grid's parent at the grid's own index. That places it directly above the grid at full width and wrap-content height. The box has no content of its own, so the marquee's self-hiding is enough when there are no periods, and I don't need a separate visibility check here.

The fragment goes into the child fragment manager, and only if findFragmentById returns null for that id. This matters after recreation, such as rotation, when the restored child fragment would otherwise be added a second time. The box has to exist with the same id before that lookup runs, so that the restored fragment can attach to it. The class comment needs to say that the marquee sits over the grid and the carousel under it. A test should check three things: the marquee box comes immediately before the grid in its parent; recreating the fragment leaves exactly one marquee; and the carousel still follows the grid.